The `onCreateLoader` methods in `RecordingList` and `QueueList` declare a local `CursorLoader`, assign it once, and return it on the next line. This temporary adds noise and invites lint warnings. The methods should return the new loader directly, with the same behaviour and less clutter.

Right now `onCreateLoader` in `RecordingList` declares `CursorLoader loader` at the top next to the selection variables. After building `selectionClause` and `selectionArgs` from `DataSelectionCriteria`, it assigns a new `CursorLoader` over `DataProvider.RECORDING_URI` with the projection, selection and sort order, then returns it. The variable is never read between the assignment and the return, so it does nothing. `QueueList` has the same pattern in its `onCreateLoader`, and I'll clean up both so they stay consistent.

I could move the declaration down to where it is assigned. But returning the constructor expression directly is simpler and drops a line. The arguments and their order stay the same, so the loader the `LoaderManager` gets is built exactly as before. No other code refers to the local, because it is scoped to the method. This is purely a refactor. A test only needs to confirm that the loader still queries `RECORDING_URI` with the same selection and sort order.